The menu screen's setup code has accumulated clutter that makes it harder to read and maintain. It has locals that are assigned but never used, the same image-config call made twice in a row, and a temporary string that exists only to be concatenated once. One stray vertical position is computed and never used, and its comment has to explain that. I want this tidied so a reader sees only what affects layout and text. The screen should look and behave exactly as it does now. This is part of a wider cleanup of similar leftovers across the game code.

In calculatePositions, the code reads Resources.resImgs[IMG_BUTTON_BG] and [IMG_BUTTON_BG_2] into tmpImg and tmpImg2, and nothing uses either. Image.setImageConfig(Bitmap.Config.ARGB_8888) is called twice with the same argument and nothing happens between the calls except the second array read. It also computes a local posY from MainCanvas.HEIGHT and buttonHeight. The comment above posY admits that the menu rectangles ignore it and use itemY instead. In the text preparation, tmpInstruction holds the TEXT_CONTROLS_TOUCH_1 string only to be concatenated into the instruction text once.

I'll drop tmpImg, tmpImg2, posY and its comment, and inline the string lookup into the prepareText call. Plain array indexing has no side effects, so losing the reads changes nothing. I'll keep exactly one setImageConfig call rather than remove both. It is a static setting that probably governs how later images are decoded. Whether this screen needs it at all still needs a look, and this cleanup should not risk a change in colour depth. The remaining call still runs before the button height and width are read, so ordering is unchanged. The text concatenation keeps the same pieces in the same order: instructions, "\n\n", the touch-controls text, then "\n\n". It is still wrapped at rectText.width.

Nothing outside this method and prepareText depends on these locals, so no other code in this file has to change. A useful check is that the prepared instruction text is identical to before. The dialog, panel and menu item rectangles should also come out at the same coordinates for a given screen size.